The team cards (TeamCard and TeamPortfoliosCard) no longer compile: TeamAvatarImage's parameters were renamed and its size is now a Float. Both cards still need to show the team's company avatar at 64 with the square shape, matching the other TeamAvatarImage call sites.

Both cards call TeamAvatarImage with named arguments teamImageUrl and contentDescription, pass size as 64.dp, and use AvatarShape(0). The composable's parameters are now different. Other screens call it with the company image URL as the first positional argument and a description or null as the second, and pass size as a plain Float such as 14f or a dimension's value. Its first parameter now appears to be called abbr and its second url. I will match the other call sites rather than guess at some other mapping. The companyImageUrl goes in the first slot, null in the second, size becomes 64f, and AvatarShape(0) stays as it is.

It is unclear why a parameter named abbr would take a URL while url gets null. I need to read TeamAvatarImage's body to confirm the image still loads and does not end up treated as initials. The Spacer and dimensionResource code next to the avatar stays unchanged, so only the avatar arguments change. A Compose test should check that each card renders the avatar at 64 with the square shape, and that a team with no company image URL still renders.